The image picker in MediaPicker returns every picture with the fixed name "fileName", the path "filePath", a size and modified time of 1, and parent ID 1. Each entry should carry the real name, path, size, modification time and album of its image, so the picker can display and open it correctly.

Right now the loop over the cursor ignores the cursor's columns for the MEDIA_TYPE_IMAGE branch. It builds every PicFile from hardcoded placeholders and sets the parent ID to 1L. Every image therefore has the same name and a path that doesn't exist, and all images fall into one album. I'll read each value from the current row with getColumnIndexOrThrow, using MediaStore.Images.Media: DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED and BUCKET_ID. I prefer getColumnIndexOrThrow to getColumnIndex so that a missing column fails loudly rather than silently returning -1.

DATE_MODIFIED is stored in seconds, so I multiply it by 1000, on the assumption that PicFile expects milliseconds. That assumption still needs a look in PicFile. I also need to confirm that the query's projection actually includes all five columns; otherwise the throw triggers. DATA can be null or deprecated on newer Android, which is worth checking. A test should pin down that a row's values, including the millisecond conversion and the bucket ID as the parent, come through into PicFile unchanged.